When a user has turned on "limit ad tracking", our ad requests should not carry their Google advertising id, but today they still can. The provider that reads the id from Play services hands it over without checking the user's choice, so the `goid` value can end up in requests to the ad server. Requests must leave the id out whenever tracking is limited, so that we honour the user's setting.

AdvertisingIdProvider reads the advertising info through reflection. It returns null only when the id getter or the limit-tracking method cannot be found. Otherwise it calls getIdMethod and passes the string on. It never calls isLimitAdTrackingEnabled, even though it already holds that method, so a user who opted out still has their id handed out. The existing test, limitAdTrackingKeepsTheAdvertisingIdBack, only asks AdvertisingIdHelper.getAdvertisingId for a value on a background thread and asserts null. That checks one helper on its own and does not prove what actually reaches the server.

I will put the check in the provider, right before the id is read. I invoke isLimitAdTrackingEnabledMethod on the advertising info and return null when the result is Boolean.TRUE. Comparing with Boolean.TRUE.equals means a null or failed reflective call counts as "not limited", and nothing throws on unboxing. I don't want to filter `goid` out later when the request is built. That would leave the id available to any other caller of the provider, so stopping it at the source is simpler. Whether the helper or any cached preference also needs to respect the flag still needs a look.

I will rewrite the test to check the outcome end to end. It keeps the `limit_ad_tracking` preference and the fake Play services binder that reports tracking as limited. It then starts a real AdLoader for pid 101, waits until the server records a request, and asserts that the first request has no `goid` key. The imports for AdvertisingIdHelper and FutureTask are then no longer used and can go.